The timer screen's clock keeps refreshing itself every second even after the screen is closed. Its update loop has no end, so it outlives the activity and keeps touching views that are gone. Closing the screen should stop the clock updates.

In onCreate, on API 26 and up, Timer_Execution sets tvTime once. It then creates a local Handler and posts a Runnable that refreshes the text and reposts itself every 1000 ms. That Handler exists only inside the if block, so nothing can remove the Runnable later. The loop runs until the process dies and holds a reference to the activity through binding. I move the Handler into a private field that the repost uses, and I add onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

I considered stopping the loop in onStop, the way the alarm screen treats its countdown handler. That would also need an onRestart to start the loop again, and missing that restart would leave a stale clock. Ending the loop at destroy is enough to fix the leak. Passing null clears every pending Runnable on the Handler, so I don't need to keep the Runnable around. On versions below O the Handler is created and never used, which is harmless. A test should finish the activity, advance the main looper past 1000 ms, and check that no refresh is still queued.